Several Robolectric UI test files each carry their own copy of the same helper that measures and lays out an activity's window at the display size. There is one private copy in the settings test, one for the video tests, one inlined in the start-app test, and a two-pass copy in the series search helpers that other tests import from there. The copies have already drifted, since only one lays out twice. The launcher-on-a-tab helper also lives among the series helpers. I want one shared layout helper and one launcher helper that every test uses, so they all behave the same.

In SettingsTest, a private layOut(View) measures the decor view once with EXACTLY specs at the display metrics and then lays it out. I call it in openQuestionnaire before clicking the first row of settingTopRecyclerTop. I also call it in autoPlaySwitch before and after scrollToPosition(1) on settingTopRecyclerMiddle. The video helpers have a single-pass layOut(VideoActivity), and StartApp inlines the same measure and layout. The series helpers have layOut(Activity), which repeats the pass twice, and launchOnTab, which other tests import from that package even though they have nothing to do with series.

Frames only draw on request, because ShadowChoreographer is paused in AppTest, so tests must lay out by hand. A single pass may not settle views that change size during layout. RecyclerView rows bound in the first pass can need a second measure. The series version is probably two passes for that reason, so it is the one I keep. I move it, together with launchOnTab, next to AppTest and waitFor in the activities package, where all tests already import shared helpers. It takes an Activity, not a View, because every caller has the activity at hand. SettingsTest then calls layOut(settings.requireActivity()) and drops its private copy.

Most callers have to change their import: the settings, StartApp, special-chart and olympic-area tests, plus the series file, which loses its own definitions. The video tests now get two passes where they had one. That should only make layouts more settled, but any assertion there that depends on exact sizes needs a look. The existing tests pin this down by still finding the view holders at positions 0 and 1 and the switch_button inside row 1.